In the my-library screen, some local variable names are misspelled or unclear. Examples are `downloadedd`, `downloadeddd` and `broweseBtn`. Other screens and helpers in the app have the same kind of names. This makes the code harder to read and search. The names should say what each view or object is and match the resource IDs they come from. Behaviour must stay exactly the same.

In `fragment_mylibrary`, the downloaded row is looked up into `downloadedd`. Its click handler builds a `fragment_downloaded` called `downloadeddd`, adds it over the hidden `active` fragment with a back stack entry, and then sets it as `active`. The browse row is held in `broweseBtn`. None of these names tells the reader anything, and the extra letters and typos make grep unreliable. The cleanest fix is to name each layout after its view ID, so `downloaded_layout` and `browse_layout`. Inside the lambda, the new fragment can simply be `fragment`, because there is only one. I'm not renaming `R.id.Browse_layout` or any other resource ID. That would touch XML and widen the change, and the task here is only local readability.

These are purely local renames, so the only thing to watch is that every use inside the lambda, including the final `active =` assignment, follows the new name. The same cleanup goes into the other classes, such as `fragment_myprofile`, `Downloader2`, `fragment_contents_page` and `Encryptor_Downloader`. No new test is needed. The existing build, plus a manual tap on the downloaded and browse rows, should confirm that the navigation still behaves as before.